The coroutine bodies that save app settings, switch the reader paper and switch the theme write through an editor object whose type and methods have unclear names. That makes it hard to confirm which preference keys are read or written and with what value types. Two settings are also read from `AppSettings` under field names that no longer match that class. The editor should be the standard DataStore preferences editor, with readable get and set calls and properly typed keys. The read and write rules must stay exactly as they are now.

There are three editing branches in `ThemeStateContinuation.invokeSuspend`. Case 7 copies a whole `AppSettings` into storage. It clamps font size to 8–36, line distance to 0–32, paragraph distance to 0–48 and page edge to 0–32, and clamps speech rate and pitch with `m57.t`. The sleep-timer minutes go through their own normalisation. Case 8 applies a target `PaperPreset`. It reads the stored paper, theme and last-day theme, records last-day values, writes the new paper and the theme from `ListFactory.resolveTheme`, and clears e-ink mode when the target paper is unset. The default branch applies a target `ThemeMode`. It branches on ordinal to remember a day theme or force `CARBON_NIGHT` or `PURE_AMOLED`, then sets or clears e-ink mode. All of this goes through `this.second` cast to `xf3`, with `c` for reads and `d` for writes. The e-ink clear path uses a separate `e` call on a key typed `v44`. What those names mean is unclear from here, and that is the problem.

What I want is for the editor to be typed as the DataStore `MutablePreferences` that the edit lambda actually receives. Reads become `get` and writes become `set`. The local e-ink key becomes `Preferences.Key<Boolean>`, so the compiler checks that each value matches its key's type. I am not adding a wrapper around the editor. A wrapper would bring back the same indirection I am trying to remove, and the library type already gives exactly the get and set operations these branches need. The `create` casts in the dispatch switch for cases 7, 8 and default must change to `MutablePreferences` as well, or the receiver passed in will not match.

I need to be careful with the e-ink path. Today every other write uses `d`, but the conditional clear uses `e`, and I cannot tell from here whether `e` differs in behaviour. I will map both to `set`. Before I settle that, I should check what `e` did so the clear stays a plain write of false. It happens only when the current value equals `Boolean.TRUE` per `in2.m`, so a missing key stays missing.

Once the keys are typed, the value types start to matter. The integer settings are boxed with `Integer.valueOf` and the floats with `Float.valueOf`, so `SettingsKeys` probably has to declare them as int and float keys. Enum names are stored as strings. `readerCustomFontPath` and the background path may be null, so I need to check how `set` treats a null value and confirm the behaviour matches what the old write did. The `(String)` casts on the `get` results stay, and a missing key still comes back as null. That keeps the existing fallbacks in place: PARCHMENT for paper and CLASSIC_BLUE for themes when a name is null, blank according to `bh5.u0`, or unknown.

While rewriting case 7, I am also switching the two `AppSettings` reads to `readerCustomBackgroundPath` and `readerEdgeBrightnessDragEnabled`, since those are the names the class uses now. The storage keys `readerCustomBgPath` and `readerEdgeBrightnessDrag` stay as they are, so data users already have saved keeps loading. Other places follow the same pattern. `SuspendCaseLambda` casts its receiver to `PreferenceStore` in cases 13 and 17–22, so it needs the same switch, and its `snapshot().keySet()` read in case 13 needs rewriting against the new type. `SettingsKeys` has to expose `Preferences.Key` instances.

Tests should use an in-memory preferences object and pin down the following. Case 7 clamps out-of-range font size and pitch. The sleep-timer rule still holds. The paper branch writes `lastDayPaperPreset` as the target paper when both current and target are set. Switching to the theme at ordinal 3 or 4 saves the previous set paper as the last-day paper and forces the fixed night paper. E-ink is written false only when it was stored true and is left untouched otherwise. Returning to a day theme restores the remembered paper only when the current paper is unset.